Several screens import classes and the shared resource class under misleading local aliases. In MainActivity, com.kakao.taxi.R is imported three times, as R, NaviR and DesignR. Other aliases rename classes to unrelated names: CategorySearchContract becomes LocationSearchContract, Promotion becomes DispatchCandidate, and BizGroupSelectorDialogFragment becomes BizGroupSelectorV2DialogFragment. The same habit appears in the parking and payment screens. Readers are led to believe there are separate resource modules, a V2 dialog or a dispatch type, when none exist. The code should use the real names everywhere, with no change in behaviour.

Today MainActivity reaches one class, com.kakao.taxi.R, through three names. Menu inflation and the biz-profile toolbar item go through NaviR. The bottom button's drawables and text colours go through DesignR. Other places use plain R. They all resolve to the same class, so every resource reference already lands in the same place. The aliases only suggest a split between a "navi" and a "design" resource set that does not exist.

The other aliases are worse because they rename types to something they are not. BizGroupSelectorDialogFragment is imported as BizGroupSelectorV2DialogFragment, which hints at a second version. Promotion shows up as DispatchCandidate in the setPromotionBanner and openPromotionTarget overrides. CategorySearchContract is called LocationSearchContract. Anyone searching for usages of the real names misses these sites, and anyone reading the overrides might think the MainView interface declares a different parameter type. The aliases add nothing but confusion, so the fix is to drop them and refer to each class by its declared name.

I considered two alternatives. Renaming the underlying classes to match the aliases would be wrong, because the aliases are the misleading part and the classes are used elsewhere. Keeping a single alias per class is also pointless when there are no name collisions in this file to avoid. So MainActivity keeps exactly one import of com.kakao.taxi.R, and every NaviR and DesignR use becomes R. The other aliases become plain imports, and each use site is updated: parseResultBundle, showBizGroupSelector, placeLauncher registration and launch, and the two promotion overrides. A few aliases remain, such as SubmitResult as Result, the Timber and Picasso ones, and KoinAware. These are outside the scope I am tackling here, so I leave them alone.

The same change has to reach the collaborators. DestinationSearchLauncher calls activity.placeLauncher.launch with the contract's Arg, so its import and call must say CategorySearchContract. In ParkingBaseActivity, CommonR and DesignR both collapse to R. In SearchParkingLotFragment, VoiceRecognitionContract was aliased as GetContentContract, which is especially misleading because MainActivity separately imports a real app.navigation.GetContentContract. Navigation and ParkingDialogs there also lose their aliases. PickInProgressFragment drops ColorR, DesignR and the aliases for UnicornDialog and ParkingDialogs. PaymentFragment drops CommonR and DesignR, and its getString call now uses R. I still need to check that each of these files already imports com.kakao.taxi.R directly, or has it added, so plain R does not resolve to some local module's R.

That last point is the main edge case. Where a file belongs to a module with its own generated R class, an unqualified R import must refer to com.kakao.taxi.R explicitly. Otherwise ids like button_set_biz_profile, text, arrow or icon could resolve against the wrong class or fail to compile. MainActivity imports com.kakao.taxi.R outright, so that is covered there. In SearchParkingLotFragment, the GetContentContract alias is removed, and I need to make sure no leftover reference to that name silently binds to the real GetContentContract with a different input type. The compiler would catch a mismatch at registerForActivityResult or launch, but only if the types actually differ.

Since behaviour must not change, the check is a clean build followed by the existing tests for these screens. A useful pin would cover the MainActivity fragment-result handling for "biz_group_change" and "biz_group_auto", so it keeps updating the toolbar label from the same resource ids. A second would confirm that DestinationSearchLauncher still launches with the DESTINATION target and "NAVI" product code.